The order summary on the social sharing screen shows the order amount as a bare number, like "60000 MMK", with no digit grouping. Prices elsewhere in the app are grouped, like "60,000". This one looks inconsistent and is harder to read. It should use the app's usual price format.

When the order data arrives, the sharing activity builds the tvOrder text. It pulls title, amount, payment_method and status from the "data" object and drops amount in with getAsString(). That copies the server's raw digits, so "60000" reaches the screen unchanged. The listing code already has a price formatter, AmiResult.formatPrice. I'd rather read amount with getAsInt() and pass it through that formatter than write another String.format with a grouping pattern here. That way the order summary matches the listings and any later change to price display stays in one place. getAsInt() assumes the amount is a whole number that fits in an int, which is probably true for MMK amounts, but it needs a check against the API.

The " MMK" suffix and the rest of the template stay the same, so only the digits change. The MoneyJobsTest check that looks for "60000 MMK\nPayment method: bank_transfer\nStatus: unpaid" has to expect "60,000 MMK" instead. That pins down both the grouping and the surrounding text.